The email receipt screen builds its views in code and identifies them by bare integers. It sets ids such as 1, 22, 23, 74, 81 and 82 and switches on those same numbers in its listeners. It also starts the contact picker with request code 9 and checks for 9 again in onActivityResult. Each number has to match by hand, nothing says what it refers to, and the same small values are reused on other screens. I want this screen, and the rest of the SDK's screens, to use shared, named view ids and request codes, so that a mismatch shows up at compile time and the code reads clearly.

At present this activity wires everything by literal integers. setIdsForViews gives the parent RelativeLayout id 1. The "no thanks" and "email receipt" ImageViews get ids 23 and 22. The name and email EditTexts get 81 and 82, and the plus icon that opens the contact picker gets 74. The touch or focus listener switches on 81 and 82 to swap the active and inactive text colours. The click listener switches on 22 for validation and sending, 23 for the "we recommend you enter an e-mail" dialog, and 74 to launch ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 9. onActivityResult then checks for RESULT_OK and requestCode 9. The comments next to these numbers ("Id 81 is matched in touchListener…", "Request code 9 matches…") exist only because the pairing isn't expressed in code.

The weakness is that the setter and the matcher are tied together only by convention. Changing one number without the other breaks a branch silently, with no compiler error. The same values also recur across screens: the parent layout is 1 here and on the signature, processing and charge screens, and 24 and 25 are used on the signature screen. That makes the ids impossible to read at a glance and easy to collide.

My plan is to route every id and request code through shared holders, the view-id constants (APIBR.id.*) and the request-code constants (APIBRequestCodes.*). Those are being introduced alongside this in the other activities, so every screen draws from one place. A per-file private constant would make each activity readable, but it would leave the cross-screen duplication and let two screens define different names for the same concept. The parent layout in particular should be one shared id, parent_layout_rl, used everywhere.

One constraint matters. The ids are used as switch case labels, so the holder fields have to be compile-time constant ints (static final with literal initialisers). Otherwise the case labels won't compile. I also need to be careful not to change behaviour. The contact request code is only used within this activity, so its exact value doesn't matter as long as the start and the check use the same constant. The same holds for the view ids, provided no two views inside one RelativeLayout share an id, because layout rules such as BELOW resolve by id. The holder therefore should assign distinct values to email_screen_name_et, email_screen_email_et and the three image views. I should also check that none of those values equals the parent or title-bar ids that other rules reference. The stale comments that still cite "81", "74" or "9" should probably be reworded to point at the names instead.

Beyond this file, the signature, processing and charge activities switch over in the same way: their setIds, their case labels, their BELOW rules referencing the title bar, and the request codes 1–4 that now become named screen codes. Further screens probably need the same treatment, and I should search for any remaining literal setId or addRule anchors so that nothing is left pointing at an old number.

A test should pin down the behaviour of each branch. Tapping each EditText swaps the colours correctly. The email button still validates and sends, and "no thanks" still shows its dialog. The plus icon launches the picker, and a RESULT_OK return with the matching code fills the email field. Another test should assert that all view ids used inside one layout are distinct.